The coupon list screen gets its toolbar through a binding typed as `c`, imported from a Glide transcode package. It reaches the toolbar view through a field also named `c` and casts it to `Toolbar` every time it uses it. This is hard to read. It also ties the screen to a class that has nothing to do with our layouts, and a wrong cast would only fail at runtime. The screen should use the project's own toolbar view binding with a properly typed toolbar field. Title, back arrow and back navigation should behave exactly as they do now.

Right now `CouponListActivity` declares `toolbarBinding` as `c`, imported from `com.bumptech.glide.load.resource.transcode`. It gets the binding with `c.a(binding.root)`. Then it casts `toolbarBinding.c` to `Toolbar` twice: once for `setSupportActionBar` and once to attach `NavigationClickHandler(this, 0)` as the navigation click listener. The name gives no hint that it means the shared toolbar layout, and the cast is the only thing telling the compiler the view's type. The same pattern shows up in `ProductCartActivity`, `RewardPointActivity`, `YourOrdersHelpActivity` and `ComboProductDetails`, so I'm moving them all together.

The fix is to use `com.alvorio.dailyhoroscope.databinding.ToolbarBinding` and call `ToolbarBinding.bind(binding.root)`. Its `toolbar` property is already typed, so the casts and the `androidx.appcompat.widget.Toolbar` import can go. I could keep the old type and just wrap the cast in a helper, but that still leaves the dependency on the odd class and its unclear names. The generated binding is what the layout really is.

One thing to watch is that `bind` on the activity root only works if the inflated layout includes the toolbar with the id the binding expects. Otherwise it fails when the screen is created, so each affected layout still needs a check. The order stays as it is: `setContentView` first, then bind, then `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, then the listener. The coupon adapter setup and the foreign-user flag are unaffected. A UI test should open the coupon list and confirm that the toolbar is the support action bar with the up arrow shown. It should also check that tapping the arrow still goes through `NavigationClickHandler`, and that picking a coupon still returns "coupon_code" to the cart.